The advanced search filters (encrypted, favorites, shared, trash) do not build or behave reliably. The presenter and notifier refer to filter types and factory method names that do not match the filter type enum or the checked-filter factory. Each checkbox should produce and reflect the correct filter, so search requests carry the options the user picked.

Right now the toggle handler in SearchFilterPresenter removes the filter for a type, then picks a checked item by switching on SortFilterType.ENCRYPTED, FAVORITES and SHARED, with everything else falling through to the trash item. Those names probably do not match the enum. The factory builds its items with types such as SHARED and TRASHED, and the encrypted item is keyed on "fileType", so it probably uses FILE_TYPE. The presenter already calls encryptedCheckedItem, favoritesCheckedItem, sharedCheckedItem and trashCheckedItem. Meanwhile the interface and factory still declare status, type, size and date names. I want one consistent set: switch on FILE_TYPE, FAVORITE and SHARED, and rename the interface and factory methods to match. Renaming the callers back to the old names would keep labels that say nothing about what each item does.

CheckedFilterNotifier needs the same fix, with TRASHED in place of TRASH. I also make activeFilters a var so the list can be swapped out as a whole, not only changed in place. The "else goes to trash" fallback stays as it is.

A test should toggle each checkbox type on and off and check three things: the item in activeFilters has the right type, the right map, and the right active flag, and toggling never leaves a duplicate entry.